The location dialog's debounced city search is mapped through an opaque, generic switch-style lambda in LocationViewModel. That makes it hard to see what each query actually does. Each query's search should be stated plainly, next to the other location dialog actions, with the same debounce and cancel-on-newer-query behaviour.

Right now LocationViewModel feeds CoroutineUtils.mapLatest with a SwitchSuspendLambda built from the view model, null and the case number 11. From there it is unclear what runs per query. The comment around it names the lambda instead of saying what the mapping does. The timing is fine as it is: 300 ms of quiet through debounce, and a newer value cancels a running mapping. What is missing is a readable definition of the per-query work. I want a helper beside search and select in the location dialog actions that builds a suspend lambda calling viewModel.repository.search with the query cast to String?. Going by the helper's doc comment, the repository gives the matching cities, or the recent ones when the query is empty.

mapLatest here expects an untyped Function2 of value and Continuation, so the helper casts the suspend lambda to that shape under an unchecked-cast suppression. I keep that cast in one place instead of reworking mapLatest's signature. It is probably worth checking that repository is reachable from that file.

In the view model I drop the SwitchSuspendLambda import, call the new helper, and reword the comment to say the search maps the values. A test should pin down three things: a null or empty query still reaches the repository, three keystrokes 100 ms apart trigger one search, and a newer query cancels the one still running.